API-level checks in the activity recreate logic compare Build.VERSION.SDK_INT against bare numbers like 28, 26 and 27. These are hard to read and easy to get wrong. The checks should name the Android release they mean, without changing which levels take which path.

In ActivityActionTask the recreate routine branches on SDK_INT three times. At 28 and above it calls activity.recreate() and returns. On 26 or 27 with a null method it also falls back to recreate(). Later, inside the reflective path, it makes a call that only 26 and 27 should reach. The comments explain the numbers, but the literals themselves say nothing, and a typo such as 25 for 26 would slip past review. I'll swap each literal for its Build.VERSION_CODES name: P for 28, O for 26, O_MR1 for 27. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its outcome, including the >= bound and the two equality checks.

I'm not wrapping the checks in a helper, because the goal is readability at each branch, not new abstraction. The same cleanup is going into other places, such as the Monet check in ThemeEditorFragment using S. Other raw SDK numbers in the project probably need a look too. Since behaviour is unchanged, a test only needs to confirm that 26, 27 and 28+ still take their existing paths.